The screen-metrics helper in com.microsoft.clarity.oj is exposed as class `l` with methods `g()`, `f()`, `c()` and `j()`. At call sites like ItemSelectDialog's window sizing, nobody can tell what they return. Callers should read as screen width, screen height, dp-to-px and px-to-dp, so dialog sizing is easy to review.

ItemSelectDialog sizes its bottom-gravity window with `l.g()` for the width and `l.f() * 2 / 3` for the height. From the other call sites, `g()` is clearly the screen width and `f()` the screen height in pixels. Examples include PlPhotoAdapter splitting `g()` into columns and the comments in CommonSelectDialog and AccountSelectDialog. `c()` is used as dp-to-px and `j()` as px-to-dp. So the behaviour is fine. The problem is only that the names hide intent. Adding a comment at each call site would spread the same explanation around. Renaming the class to DisplayMetricsUtil, with getScreenWidth, getScreenHeight, dpToPx and pxToDp, fixes it once.

This has to be a pure rename with identical arithmetic. In this dialog, that means the same integer `* 2 / 3` order for the height. Every importer of `l` must switch at the same time, or the build breaks. That covers the login dialogs, OrderListFragment, SkuEditMoreDialog's fully qualified reference, the advisor tab indicator and any others the compiler flags. Comments that mention `l.g()` or `l.f()` should be updated too. A test only needs to confirm that the new methods return the same values the old ones did.